In LocationService, the geocoding results passed to the location listener are held in local variables named in, out and in1. Those names say nothing about whether a value is the country, the locality or the street. That makes the callback hard to read and easy to get wrong. They should be named for what they hold, with no change in behaviour.

On the worker thread, when onGetLocationListener is set, the service calls LocationUtils.getCountryName, getLocality and getStreet for the current lat and lon. It keeps the results in variables called in, out and in1, then passes them in that order to getLocation. The names hide what each value is. Because they suggest an input and an output, a reader could easily swap the arguments. I am renaming them to country, locality and street. The call order and argument order stay exactly the same, so the listener still receives country, locality and street in that sequence.

This is a local rename only. No signature changes, so callers and implementations of the listener need no updates. The same kind of cleanup is going into other classes with vague parameter names. A test does not really apply, but a check that getLocation gets the country first, then the locality, then the street would guard the order.